The app still sends its backend requests, including adding and editing a shipping address, over plain HTTP. These requests should go over HTTPS to the same endpoints, so they keep working where cleartext traffic is refused and match how the server is now reached.

Right now `addAddress` and `addAddressEdit` each build an OkGo post against a hard-coded "http://" URL for the address add and edit endpoints. They attach the token, `true_name` and the other form params, and show a loading dialog while the request runs. Nothing about the request body is wrong. Only the scheme is, and because it is a string literal in each method, every call site has to be edited. The same holds for the many other screens in the app that build their own URLs, such as the classify, store list and money activities and the message fragment.

A shared base-URL constant is tempting, but these literals point at several different hosts, so one constant would not fit them all. That is a larger refactor than this needs. I am switching the scheme in place and leaving the hosts, paths and params exactly as they are. Afterwards I need to search the project for any remaining "http://" literals, and I need to confirm each host answers over TLS. A test should pin down that both address requests target https with unchanged parameters.